When Android ends the app in the background and the user returns, the agenda item's speakers tab is rebuilt without its speakers info and breaks. The tab should come back showing the same speakers as before, because users hit this whenever the system reclaims memory.

Right now AgendaItemSpeakersFragment keeps its SpeakersInfo only in a field that newInstance sets through setSpeakersInfo, and initUI reads that field. When the system restores the screen, it recreates the fragment through its no-argument constructor, so the field stays null and initUI has nothing to work with. The arguments bundle survives that path. So newInstance will also put the SpeakersInfo into the arguments as a parcelable. In onCreate, if mSpeakersInfo is null, I read it back from there and pass it through setSpeakersInfo, so it gets the same handling as the normal path. I keep the field and the setter call in newInstance rather than reading the arguments every time. That way a freshly made fragment behaves exactly as it does now.

This relies on SpeakersInfo being Parcelable, which probably still needs a check. The class comment has to be updated. The other factory fragments hold their data the same way, so they get the same treatment with their own keys. A test should save the activity state, send it through a Parcel, rebuild the activity, and check that the speakers list shows the same names as before.